The test for Job 39 currently reaches the icon download only through the subreddit management screen's "Download Subreddit Icons" menu entry and a scheduled job run. It also checks that a banner is fetched. That tangles a simple behaviour up with menu and scheduler plumbing, and it says nothing about where the icon ends up. The wanted test covers the core promise: given a subreddit name and an icon URL, the icon is downloaded and stored in a known cache location. The app can then show it without the network, both on the subreddit screen and in the scheduled run.

Right now the test saves a subscribed "gardening" subreddit with an icon URL and a banner URL on the local image server. It then builds SubredditsManagementActivity, taps the "Download Subreddit Icons" menu item and runs the scheduled job by RedditSubredditImagesPrefetchJob.TAG, expecting Job.Result.SUCCESS. After that it checks that the recorded icon file is non-empty and that the banner path was requested. So the test depends on the activity, the menu wiring, the job scheduler helper and the sync-shaped SubredditComposite, just to prove one icon lands on disk.

The piece that matters, and the piece the subreddit screen probably also uses for an icon it lacks, is the per-subreddit download: a name and a URL go in, and a file plus a recorded location come out. I'd rather test that unit directly through the job class's static entry point. It takes the context, the ReadySQLiteOpenHelper instance, the display name and the icon URL. The scheduled run then just loops that over subscriptions. Testing through the menu would keep pinning a UI route that doesn't describe the behaviour. Testing through the job runner would drag in subscription state the icon logic doesn't need.

The call is asynchronous. It looks like an Rx source, so I subscribe with test() and then pass the looper until getSubredditIconLocation("gardening") is non-null. I use passUntil with a bound of 30 rather than a fixed number of passes, so slow I/O doesn't make the test flaky. Once the location is set, I assert it equals subreddit_icons/gardening.png under the context's cache directory, and that the file has non-zero length. That fixes both the naming (display name plus png) and the directory, which any reader of the location relies on. The banner request check goes away, because banners aren't part of storing an icon. The imports for Job, SubredditsManagementActivity, SubredditComposite and Robolectric can go with it.

Other things still need a look. Whatever the menu path and the scheduled job call should route through the same download. If the method's signature or visibility differs from what the test calls, it has to be exposed. The image server must still serve the gardening icon path, and the stop call in finally stays so the server never leaks between tests.